The auction result banner hides itself a few seconds after it is shown. If a second result arrives before the first banner's timer ends, the old timer still fires and hides the new banner too early. Timers also keep running after the view leaves the screen. Each new result should get its own full display time, and a detached view should not be touched by leftover timers.

Right now each call in AuctionResultView starts an Observable.timer of 5 seconds with subscribeOn(Schedulers.io()) and delivers the result on the main thread, where it calls setVisibility(GONE). Nothing keeps the subscription, so timers pile up. A result shown at second 4 is hidden at second 5 by the first timer. The comment even says every call starts its own timer. Also, the pending subscription holds a reference to the view through the anonymous Consumer. So a view that is detached, for example when the screen closes, stays referenced and gets a visibility change until the timer fires.

I'll store the Disposable returned by subscribe in a field, mHideDisposable. Before starting a new timer I dispose the old one, so only the latest show controls the hide. I prefer this to a Handler with postDelayed and removeCallbacks because the RxJava timer chain is already in place. I'll override onDetachedFromWindow to dispose the timer, clear the field and set the view to GONE, so it doesn't come back still showing after a reattach. I'll update the comment to match. A test should check that two calls within 5 seconds keep the view visible until 5 seconds after the second call. It should also check that detaching cancels the pending hide.